The activity's code that reveals the hidden play button after a short delay is hard to read. The field, runnable and helper names are vague or misleading: the helper's name suggests it plays music, but it only shows a button. I want names that say what the code does, with no change in behaviour.

In onCreate, the activity looks up the ImageButton with id a into a field called ik. It then builds an anonymous Runnable named runnableforadd, whose private helper playMusica only sets that button to View.VISIBLE, and posts it on a Handler created on the UI thread with a 3000 ms delay. Nothing here plays music, so the names mislead anyone reading it. I'm renaming the field to playButton, the runnable to showPlay and the helper to showPlayButton. The view id, the delay and the visibility call stay exactly as they are.

While touching the lookup, I'm dropping the explicit ImageButton cast and letting the generic findViewById infer the type. That only compiles against a compileSdk new enough to have the generic signature, so I still need to check the build config. The field is private, so no other class should refer to ik, but I'll still search the rest of the project to be sure. No test is needed beyond confirming the button still appears after the delay.